The popular story row can crash when its layout variant lacks the video icon, heading or image view, or when the popularity label is a plain TextView rather than an AppCompatTextView. The holder should tolerate these missing or differently typed views so every layout variant binds without crashing.

In PopularStoryViewHolder, iconView, headlineView and imageView are declared as non-null AppCompat types but are read straight from view!!.findViewById. When a layout leaves out basicStory_videoIcon, basicStory_heading or basicStory_image, the null platform value flows into a non-null type and fails at the first use. I'll declare all three nullable, matching how titleView, badgeLayout, reImageView and metaView are already typed. A Kotlin override may only narrow the parent's type, so the base declarations must be nullable too. If they aren't, the base class and its callers need updating to handle null. That is worth checking.

In bind, popularStory_popularity is looked up as AppCompatTextView. A plain TextView in the layout would then fail at the cast on the findViewById result, before let runs. Asking for TextView accepts both, and the popularity text setting probably only needs TextView API. A test should bind a PopularStoryVmi against layouts missing each optional view, and against a plain-TextView popularity label. It should confirm that nothing throws and that the popularity text is still set.